Surveys can include lead-gen screens, where one page asks several questions at once. Today there is no way to hand that page's answers to the survey flow, so they are never reported and the survey cannot move past the screen. The answers should be submitted and the flow should continue.

At present DelegatingHandler only forwards one answer at a time. It looks up the fragment's controller and, if there is one, calls submitResponse on the interactor. A lead-gen screen collects its answers through ResponseSubmitter, and that only knows a ResponseListener. So I make DelegatingHandler implement that interface. Its onResponses passes the whole list to the interactor's new submitResponses, with the same null check on the controller. That means a screen closed mid-animation, with no controller left, drops the answers quietly and does not crash.

I considered calling submitResponse once per answer. I rejected it because each call advances the flow with showNode, which would skip nodes. A single batch call reports every answer and then advances once, from the last answer's question to its next node. The interactor also has to register the screen's questions so they can be looked up.

A test should check two things: that every answer in the list reaches the reporter, and that only one next node is shown.